The pose event poster sends every event to the shared EventBus through a call named `c(...)`. That is not part of the greenrobot EventBus API, whose publishing method is `post`. Against the real library this class does not build. Any screen subscribed to pose, text, flag, count, name, value, items, enabled or empty events then gets nothing. Every helper in the class should publish its event through the library's normal posting call, so the pose UI updates as it should. The same fix is wanted in the sibling poster classes.

Each static helper in PoseEventPoster builds its event object and hands it to `EventBus.getDefault().c(event)`. These are postTextFlag, postFlag, postEmpty, postPose, postEnabled, postName, postCount, postValue, postItems and postText. I don't know why the method is named `c`. The org.greenrobot.eventbus API publishes events with `post(Object)`, and I don't expect a public `c` method on it. So the likely cause is simply the wrong method name. The fix is to call `post` in every helper. The event construction and the method signatures stay exactly as they are, so the callers don't change.

I could wrap the bus in a small helper method to fix this in one place. I'm choosing the direct `post` call instead, because it is the library's own idiom and the other posters will do the same. Those are FlagEventPoster, CoordEventPoster, CommandPoster and FloatEventPoster, and they get the same one-word fix. Keeping all of them uniform matters more than saving a few characters. I'll still need a project-wide search for other `.c(` calls on `EventBus.getDefault()`, since more files probably share the problem.

On behaviour: `post` delivers on the posting thread unless subscribers declare another ThreadMode. That is the ordinary library semantics, and subscribers written against the normal API probably expect it. A null sensor data or string is still wrapped in an event and posted, same as before.

For testing, I'd register a subscriber for a few event types, such as PoseEvents.PoseEvent and TextFlagEvent. Then I'd call the poster methods and assert that each event arrives once with the payload intact, including the boolean and string of postTextFlag. A compile check against the real EventBus jar also pins the fix down.